Our test helpers have three separate fake TCP receivers on 127.0.0.1. The shared one in AppRobot streams a chunk every 50 ms. The connection test has a private copy that also notes when the app closes the link. The stop-and-go session test has its own quiet receiver that can stop sending frames while keeping the link open. Each copy handles sockets and threads a little differently, and their non-daemon threads can outlive a test. We want one shared receiver that can go silent on demand and report when the app drops the link, so both tests can use it.

Today AppRobot.Receiver accepts clients in a loop, bumps clients, and starts a plain thread per socket that writes the chunk (when it is not null) every 50 ms, up to 400 times or until the server closes. It offers no way to pause the stream and no way to learn that the app closed its end. Those two abilities exist only in test-local helpers. The connection test's Peer reads until end of stream and then counts down a latch. The session test's quietReceiver checks a static AtomicBoolean before each write. Folding both into Receiver lets those tests drop their private socket code.

For silence I'd add a public volatile talking flag, true by default, and test it next to the null check before each write. The link stays open while talking is false, and the loop keeps sleeping. For close detection I'd run a second thread per socket that reads from the input stream until -1. It treats an IOException (a reset) as a close too, then counts down a public CountDownLatch closed. I could instead detect the close through a failed write in the stream loop, but that misses a close while the receiver is silent or when the chunk is null, so a reader thread is the sturdier signal.

Both per-socket threads should be daemons so a lingering connection never keeps the JVM alive. A small helper avoids repeating that setup. Both threads close the socket through try-with-resources, and closing an already closed socket is harmless. One latch with count 1 means the first closed link of any client releases it, which is fine for the single-client tests. The tests then switch to AppRobot.Receiver, using port() and talking. The disconnect test should still assert on closed being released after the app disconnects, and the silent-recording test should see no frames after talking goes false.